Every listener and callback that touches an activity's views has to cast that activity's `binding` to its concrete binding class first. For example, `((EditCommunityActivityBinding) actv.binding).rvBlock` or `((ProductDetailActivityBinding) actv.binding).refreshLayout`. Rows read from `installInfoAdapter` also need a cast to `InstallInfoItemEntity`. These casts clutter the code, require an import for each binding class, and a wrong cast only fails at runtime. Activities and adapters should expose their binding and items with their real types, so callers reach views and items directly and the compiler catches mismatches.

In this item-child-click listener, each branch first casts the host activity to its concrete type. It then casts that activity's `binding` a second time to the matching generated binding class. The add-community branch toggles `viewList` between VISIBLE and GONE depending on whether `blockAdapter.getItemCount() > 0`. The edit-community branch does the same for `rvBlock`. The product-detail branch casts `installInfoAdapter.getItem(position)` to `InstallInfoItemEntity`. When `viewModel.filters` has no entry for the row's fid, it casts `binding` again to call `refreshLayout.autoRefresh()`. The outer activity cast already pins down which binding each branch uses, so the inner cast adds nothing. The likely reason it exists is that `binding` is declared with a general type on the shared base, probably `ISBaseActivity`, and the item type of `installInfoAdapter` is not carried through.

The fix belongs at the declarations. If each activity's `binding` field carries its concrete binding type, probably through a type parameter on the base activity, the casts and their `databinding` imports can go. The same applies when `installInfoAdapter` is typed on `InstallInfoItemEntity`. I prefer this to keeping the casts behind small helper methods on each activity. Helpers would add one method per view for every caller. Typing the field fixes every caller together, and the compiler then checks that, for example, `rvBlock` really exists on the edit-community binding.

The effect reaches well beyond this file. The dialog option callback, the multi text watcher, the selection callback and probably other files do the same double cast. They all need the same cleanup in the same step, along with the activity and adapter declarations that make the types concrete. I still need to check any place where one binding field is shared by activities with different layouts. There, removing a cast would fail to compile or hide a mismatch rather than fix it. Casts from `viewModel.filters.get(...)` depend on the map's own declaration, so I will leave those unless that map is retyped too.

Runtime behaviour must stay exactly the same. A test should confirm three things. After removing the last block, the block list is GONE, and it stays VISIBLE while items remain. Deleting at a position still calls `notifyItemRemoved` at that position. In the product-detail case, a missing filter entry triggers `autoRefresh`, while an existing one puts the current item into `viewModel.options` and sets the filter entry into the adapter at `position`. Beyond that, a clean compile is the main check that every binding and adapter type lines up.